The art-making result screen has no test for two of its actions. Tapping "copy" should put the work's prompt text on the clipboard. Tapping the wallpaper action as a non-VIP user should open the wallpaper purchase screen and pass it the work's image URL. Both are user-facing, and either could break quietly, for example by copying the wrong text, opening nothing, or dropping the image. I want a Robolectric test in the existing suite that opens the screen with a known work and checks both outcomes. That way a regression in either flow gets caught.

The existing suite already builds ArtMakingActivity from an Intent carrying a HomeRecycleViewBean under "data", and it checks the tips list. Nothing covers the copy button (binding.txtCopy) or the wallpaper group (binding.groupWaller). I'll build a work with a fixed id, from, show_tips set to "a cat on the moon", and an image URL on the test's mock server. The trailing slash gets trimmed from server.baseUrl() so the path joins cleanly. After clicking txtCopy, I read ClipboardUtils.getText() and compare it to the prompt. That pins down that the copied text is show_tips and not some other field.

The wallpaper path is harder. It probably checks storage permissions before doing anything, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. For a user who isn't VIP, which is presumably the default in the test environment, the click should route to WallPapperPayActivity. That navigation probably goes through ARouter, and ARouter isn't initialized under Robolectric. Fully initializing it would likely drag in generated route tables and app setup the test doesn't need. So I set the static mContext on com.alibaba.android.arouter.launcher._ARouter to the application by reflection. That is enough for the navigation call to reach startActivity. It's brittle against library internals, and I'll accept that for a test. The start may be posted rather than immediate, so I use the suite's await helper until peekNextStartedActivity() is non-null before taking the intent.

The test should assert that the started component is WallPapperPayActivity and that its "imageUrl" extra equals work.image exactly, so a dropped or altered URL fails. No production code needs to change. A companion test elsewhere covers deleting the reference image in MakeArtActivity, but it is independent of this one.